Several test classes each carry their own copy of a small JDBC helper that runs a parameterised insert, update or delete. Each also repeats its own try/catch around a call that must fail with a BackendException and checks the error code. I want these helpers shared through the common test base class, so the tests are shorter and consistent.

Today RoleTest and BulkLoadIGATest each define a private method that opens a connection from Database, binds its varargs with setObject and calls executeUpdate. RoleTest names it update and BulkLoadIGATest names it execute. RMAssignmentDiscTest binds its parameters by hand in setStatus. RoleTest also has a code helper and a Call interface that is tied to RoleLocal. RMAssignmentDiscTest writes out try/fail/catch inline. I'll put update and code in RMTestSupport. update returns the row count from executeUpdate, which costs nothing and may help assertions. Call becomes a plain run() throws Exception, so lambdas capture whatever EJB they need instead of taking it as a parameter. That means RoleTest fetches its RoleLocal once before its calls. code catches only BackendException, fails with Assert.fail when nothing is thrown, and lets any other exception propagate.

The base class needs imports for Assert and BackendException. The subclasses drop their now-unused JDBC, Database, fail and BackendException imports. BulkLoadIGATest switches from execute to update. The existing tests already exercise the helpers, since the expected codes (70401–70405, 54405) must still come back. setStatus now passes boxed values through setObject, which probably works the same for these columns, but the test run should confirm it.